The ActionButton fields in FenvalorSdkPushService are annotated with an unclear `gooogle.fq.c` annotation rather than Gson's real serialized-name annotation. Push action buttons should map their "iconPath", "id", "label", "url" and "clickAction" JSON keys reliably, the same way the app's other models do.

Right now the ActionButton inner class puts `@gooogle.fq.c("...")` on iconPath, actionId, label, url and clickAction. It is unclear what that type is. It is probably not Gson's SerializedName, so Gson would ignore it and fall back to field names. That breaks actionId, whose JSON key is "id". The other model classes in the project import odd packages such as `gooogle.hi`, `gooogle.gson`, `gooogle.json` and `gooogle.annotations` for SerializedName. They are all being moved to `com.google.gson.annotations.SerializedName`, so this file should match.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` inline on each field. This keeps the edit local to the annotations and doesn't touch the import block. The key strings stay the same, and so do the constructor and the field names. Any other `gooogle.fq` uses in this file still need a look. A test should parse a button payload with an "id" key and assert that actionId is filled, along with the other four fields.